The drawing-delay callback in SelreVioController casts the room controller to LiveRoomController before sending footpaths. The controller passed in by RoomBasicCompat.Companion.useController already exposes sendFootpath, so the cast is unneeded and ties this class to one concrete controller type. The drawing-view setup method also copies fields into locals, such as stepListener, operationListener and a loginId alias of myUid, that add nothing. The wanted outcome is the same behaviour with code that is simpler and less tightly coupled.

Inside onSendDrawingDelayMessage, the lambda given to RoomBasicCompat.Companion.useController casts its argument to LiveRoomController before calling sendFootpath(list, (byte) 0). This change touches only this file, so the type that the lambda receives must probably already declare sendFootpath. I still need to confirm that signature, including the byte argument. If it holds, I drop the cast and the LiveRoomController import. That way the class no longer depends on one concrete controller, and if a different implementation is ever supplied there is no cast to throw. The call after it, addFootPrints(myUid, list.get(0).getFootPrints()), stays as it is. The comment about the non-empty list still applies, because indexing the first element would still fail on an empty list.

In the setup method, the local copies of stepListener and operationListener shadow fields of the same names. Since the lines above them use neither local, I expect they are unused or only read back the same values. The local loginId is just a copy of myUid, and it is used only to build the send message path. I will build that path from myUid directly, so it stays "WhiteBoard-TabBlackboard" followed by the uid. view.setLoginId(myUid) already reads the field, so the two calls become consistent.

Behaviour should not change at all. A check should confirm that the send path string is the same as before and that sending a delayed drawing still forwards the footpaths and caches the first path's prints under myUid. It should also confirm that the module still compiles without the import.